A MapControl built from a bare MPMapConfig, the way the README shows it, leaves building and floor selection unset and so does not select them automatically. Building and floor should be selected automatically unless the app chooses otherwise. Tests should use the README's config so this path gets covered.

MPMapConfig holds the building and floor selection modes as nullable fields that start as null. The MapFixture test helper always sets both modes itself, BUILDING from its argument and FLOOR as AUTOMATIC, before calling MapControl.create. So no test builds a config the way the README does, and the default path is never tested. I plan to make both fields default to AUTOMATIC in MPMapConfig and to state that in its KDoc.

For the tests, I am adding an overload of MapFixture.open that takes an MPMapConfig and passes it straight to MapControl.create. The existing open(mapView, mode) will build its config and delegate to that overload. MapControlTest.open will pass a plain config with no modes set. Two checks should hold on that path. First, after goTo building b1 the current floor index should be 0. Second, floor update events should carry the building, so the listener should record "b1/1" and not just the index.